The number- and string-formatting helpers are named inconsistently, and screens use them inconsistently. Money and rate amounts are formatted through a very generic method name. The "last four digits" of a bank card appear through one helper on the pay and recharge screens and a differently named one on the withdraw screen. The helper APIs are being renamed to clearer names. Every screen that shows amounts, interest rates, fees, coupons or bank card suffixes should use the renamed helpers. The text users see should not change, and the card suffix should be built the same way everywhere.

Right now this pay screen formats every amount through NumberFormatUtils.format(value, pattern, null). That covers the order amount, the snowball minimum and maximum interest, the fixed final rate, the commission, the coupon values and the balance and shortfall lines. The patterns are "##0.00", "##0.0" and "###,###,##0.00". The bank card line builds "name(last four)" with StringUtils.getLastChars(cardNumber, 4). The recharge fragment uses the same getLastChars call. The withdraw fragment instead calls StringUtils.maskCardNumber(cardNumber, 4) for what is meant to be the same bracketed suffix.

The need is naming, not behaviour. "format" on a number utility is too generic and easy to confuse with String.format, which sits right beside it in nearly every call here. Two different card-suffix helpers for one display purpose is how the screens drift apart. The utilities are moving to formatNumber and takeLast, so every call site has to follow. I'm not changing the pattern strings, the null third argument, or the surrounding String.format templates. Each call keeps its arguments and only the method name changes.

I could keep the old names as deprecated wrappers that forward to the new ones and migrate gradually. That would leave two spellings alive indefinitely, and a grep for the old names would stop being a reliable check. Every caller is in this project, so renaming all of them at once is cleaner. Afterwards the old names should have no callers, which the compiler will confirm once they are gone from the utility classes. The other fragments need the same edits: recharge, withdraw, product info and the investment detail screen. Any further screens that reference the old names need a look too. In the withdraw fragment I'm also moving its validation messages from showMessage to showToast, which should be checked against what the base class now offers.

The withdraw screen is the one place where visible output might differ. It previously went through maskCardNumber, and I still need to confirm what that returned for a count of 4. If it produced a masked string rather than just the trailing four digits, switching to takeLast changes that label. Either way it makes withdraw match pay and recharge, which is the intent.

On edge cases, the formatting helpers receive computed values like minInterest * 100, orderAmount - balance and balance + rechargeAmount. These can carry floating-point noise, so rounding behaviour must be identical under the new name. The snowball branch only appends the maximum when maxInterest is non-null, and that logic is untouched. For takeLast, card numbers shorter than four characters, empty strings, or null from getCardNumber() should behave as getLastChars did, probably returning the whole string or an empty one rather than throwing.

A test should pin down that formatNumber produces the same strings the old method did for each pattern used here. That means two decimals for amounts, one decimal for rates, thousands grouping for "###,###,##0.00" and "###,###,##0", and whole numbers for "#####0", all with a null third argument. For takeLast it should cover a normal sixteen- or nineteen-digit card, a string exactly four long, a shorter one, and null. The withdraw fragment's bracketed label should match what the pay and recharge screens render for the same card.